Game states are passed around as bare integers (1 through 4, and 6 for exit). The dialog's switch, the games and the close-confirmation dialog each hard-code their own copy of these numbers, so the meaning is easy to get wrong. Each state should have one shared, readable name that every place uses.

Right now checkDialogParameter in GameFragmentDialog switches on gameState with literal cases 1, 2, 3 and 4. A comment maps these to level completed, game over, game won and pause, and any other value leaves the inflated views alone. The games set gameState with the same literals, and CloseGameDialogFragment compares against 6 for exit. Nothing ties these numbers together, so renumbering or adding a state would quietly break the dialogs.

I'm putting named constants on GameSuperClass (STATE_NEXT, STATE_STOP, STATE_FINISH, STATE_PAUSE, STATE_EXIT) because gameState is a field of the game classes, and their subclasses can then use the names unqualified. The dialog refers to them as GameSuperClass.STATE_*. The values must stay 1, 2, 3, 4 and 6 so behaviour doesn't change, and they have to be compile-time constants to be legal case labels. The comment needs to name the constants. Every game that sets gameState needs the same switch to constants, and that includes GamePuzzle and GameIndovinaCosaMangio. A simple test would confirm that each constant still brings up the matching dialog layout.